The version-check code in MainActivity declares the HTTP response variable as null and then assigns it on a separate line, which adds noise for no reason. Declare it where it is first assigned so the update check reads more clearly, with no change in behavior.

In the version check, the code builds the params with the versioncode from PackageInfo. It declares responseObj as a HttpUtils.ResponseObj set to null and then, after a comment about the blocking call, assigns the result of HttpUtils.httpGet to it. The null start value is never read. The variable is assigned right away, and only its code (checked against 200) and its result are used after that. I'll fold the declaration and the assignment into one statement and keep the comment above it. That makes it plain that the variable always holds the call's result.

The same kind of cleanup is going into ReadingActivity, where getIntentData copies its parameter into a local for no reason. Neither edit changes behavior. If httpGet can return null, the code still dereferences responseObj.code, same as before; that probably needs a look separately. A test only needs to confirm that the update check still parses updateinfo when the status is 200.